The push notification settings screen has to cast every team channel it reads from the notification config's subscribe channels, because that map is not typed by value. Callers should get a NotificationChannel back directly, so these lookups are type-checked and carry no unchecked casts.

Right now both the settings activity's setup, where the adapter is given its channel, and the static createEventModels look up "atbat.team_id" in getSubscribeChannels() and cast the result to NotificationChannel. The casts are needed only because the map's value type is too loose. A wrong value type would therefore fail at runtime with a ClassCastException rather than at compile time. The better fix is to declare the map's value type as NotificationChannel on the Notification config, probably through its getter and whatever builds or deserializes it. That way every consumer benefits, and I don't have to wrap the cast in a helper here.

After that, both call sites drop the cast. The null check on teamChannel in createEventModels stays as it is, because a missing key still returns null. I still need to check how the map is filled, whether by JSON mapping or by hand, so that its entries really are NotificationChannel instances. I also need to fix any other callers that rely on the old value type. A test should load a config containing "atbat.team_id", confirm that a typed NotificationChannel comes back, and confirm that createEventModels still handles a missing team channel.